MenuActivity's injection code still casts its generated component to the old per-activity component type, which the rest of the app no longer uses. Menu injection should resolve against the activity component the app builds now, so MenuActivity compiles and gets its permission manager and shared prefs again.

Today the Hilt_MenuActivity inject path takes generatedComponent(), treats it as a MenuEventHandler, and then casts it to ActivityComponentImpl. From there it reads appComponent to get permissionManagerProvider and sharedPrefsProvider. The other activities, such as the B360 menu and the extra-steps listener, now cast to ApplicationComponent. ScopedComponent's activityComponentBuilder also returns an ApplicationComponent for each activity. So this file is the one that is out of step. The cast either no longer compiles or fails at runtime. I'll change the import and the cast to ApplicationComponent and keep the rest of the injection flow as it is.

One thing needs a check. The other call sites read the singleton through singletonComponent, but this file reads activityComponent.appComponent. I still need to confirm that ApplicationComponent exposes an appComponent field. I also need to confirm the singleton type it points to has permissionManagerProvider and sharedPrefsProvider. If not, I'll switch to singletonComponent. A test should check that injecting MenuActivity fills in rootPermissionManager and sharedPrefs. The existing ClassCastException for any non-MenuActivity subclass does not change.